The event handlers in SettingsDialog have names that do not match what they do. The static entry points that the listener classes call are numbered (handleFirst through handleTwelfth, handleMouseFirst, handleMouseSecond). Several private handlers have misleading names. onSignModeSelected is what the Register button triggers, onBrowse is what the Next button triggers, and onNext actually serves Save As. This makes it hard to tell which button does what and easy to wire a listener to the wrong action. Each handler and entry point should be named for the control it serves, and every button should behave exactly as it does now.

Each listener class reaches a private handler on SettingsDialog through a static package-level bridge method. The bridges carry ordinal names that say nothing. ShowActionListener calls handleFirst, which runs onEncryptSelected and switches to mode 1. HexActionListener calls handleSecond, which runs onVerifyModeSelected and switches to mode 2. RegisterActionListener calls handleThird, which runs onSignModeSelected and switches to mode 0. The private names come from some other vocabulary of sign, verify and encrypt, not from the register, show and hex modes the buttons actually select. The same is true for the file controls. SaveAsButtonListener goes through handleFourth to onNext, which calls scheduleUpdate. NextButtonListener goes through handleEighth to onBrowse, which calls controller.browse. Skip reaches onClear, Go reaches onFileOpen, and Open Output reaches onPrevious.

My plan is to rename everything after the control it belongs to. The bridges become handleShowMode, handleHexMode, handleRegisterMode, handleSaveAs, handleOpenOutput, handleSkip, handleGo, handleNext, handleClose, handleSignerIconClick, handleVerifierIconClick, handleChangeKey, handleCompare and handleKeyButton. The private methods follow the same scheme. onSignSelected becomes onSelectKey, since it calls selectCertificate. onLabelClicked and onSecondLabelClicked become onVerifierIconClicked and onSignerIconClicked, matching the listener classes that trigger them.

I could leave the bridges alone and only fix the private names, or add new bridges and deprecate the numbered ones. Neither is worth it. The bridges are static, called only by these small listener classes, and the numbered names carry no meaning anyone relies on. A clean rename is simpler than keeping aliases around.

The tricky part is one name collision. onNext already exists and means Save As, while the method that should become onNext is currently onBrowse. Both renames have to happen together: the old onNext becomes onSaveAs, and onBrowse takes over onNext. Otherwise the compiler rejects a duplicate, or worse, one bridge silently ends up pointing at the wrong action. I will check each bridge body against its old target rather than trust the new names.

A few things stay as they are. onKeyChosen and onVerifySelected keep their names; only their bridges become handleChangeKey and handleCompare. onCloseRequested is unchanged apart from its bridge. The mode numbers passed to changeMode must stay 0 for Register, 1 for Show and 2 for Hex. The calls each handler makes must not change either: selectCertificate, showPrimaryCertificate, showSecondaryCertificate, browse, execute, clear, closeRequested, scheduleUpdate and saveAndOpen. All fourteen listener classes need their call updated in the same change, or the build breaks. Anything else that calls the numbered bridges probably does not exist, but I will search the project to be sure.

Since behaviour should not change, a test should fire each listener against a dialog with a stub controller. It should then assert which controller method is invoked and, for the three mode buttons, which mode number reaches changeMode. The Save As and Open Output paths do not touch the controller directly, so those tests need to observe scheduleUpdate and saveAndOpen. The Next/Save As pairing deserves its own test, because that is where the name swap could most easily cross the wires.